The expandable FAB menu is sized wrongly. The list of recent forms does not match the space the screen really has: the fixed entries below the forms can be pushed off the top on some screens, while on others forms are left out even though there is room. If the menu is set up a second time, the layout also gets duplicated. The menu should show as many recent forms as truly fit and always keep every fixed entry visible. It should build its contents only once, however often it is initialised.

In init, the menu layout is inflated into this FrameLayout every time. If init runs again on a view that already holds the layout, a second copy is nested inside and the child lookups that follow become ambiguous. I check for the layout's root id, nd_expandable_fab_root, with findViewById. If it is present, I use this as rootView. If not, I inflate as before. The rest of init then works the same either way. Tracking a separate boolean would be another option, but the view tree already records whether inflation has happened.

calculateAvailableChildrenCount takes screen height, subtracts insets, and divides by the item height. The insets come from ResourceUtils.dimension and are then passed through dpToPx again. Since dimension probably already returns pixels, this converts them twice and subtracts too much, so the count drops on dense screens. I still need to check what dimension returns and what units the item-height divisor uses.

The form count reserves slots for the fixed items. It currently subtracts 3, but four fixed items have to fit, so one entry overflows. I change it to subtract 4 and update the comment example to 10 slots allowing 6 forms. When fewer than four slots are available, count goes to zero or below. The code only adds forms when recentFormIds is non-empty, but the loop and animOffset then get a non-positive count, so that case needs a look. Tests should check that available slots minus four gives the number of forms, that the count stays the same on screens of different density, and that calling init twice leaves exactly one root.